In ItemView, several methods (applyBackgroundColor, applyBackgroundDrawable, setBackgroundCompat) open with a stray blank line right after the opening brace. This is inconsistent with the surrounding style and adds noise when reading. The code should be tidied so these method bodies start directly, with no change in behavior.

Today applyBackgroundColor, applyBackgroundDrawable and setBackgroundCompat in ItemView each begin with an empty line before their first statement or comment. It does nothing but is visually inconsistent. The same pattern shows up elsewhere in the codebase. FooterMenuController has it inside its attachTo…View branches and an empty catch block. FragmentTabManager has it in several tab-selection branches. So I'm treating this as one whitespace cleanup across those files rather than rewriting anything.

I'll only drop the leading blank lines. The comments and logic stay as they are: the per-view getDrawable call, the JELLY_BEAN check in setBackgroundCompat, and the colour lookup through ResourceIds. I won't reformat anything further, such as the double space in the class declaration, so the change stays easy to review. No test is needed beyond confirming the project still compiles, since the behavior is identical.